The car-list fragments are hard to read because of throwaway names. The method that fetches and shows the car list is called `fun1` in the new-car, luxury and RHD fragments. Parameters are named `makeidd` and `mkd`, and local variables are `URL_STR`, `BASE` and `jsonParams`. Anyone maintaining these screens has to read each body to learn what it does. The wanted result is descriptive, consistent names across the three fragments, with no change in what gets requested or how the screens behave.

In the new-car fragment, `fun1` builds a parameter map holding make_id and vehicle_type and sends it to BASE_URL plus "v1/new-car-details/". It is called from three branches of the setup logic and from onResume when `lastselected` is true. The single-argument constructor takes `makeidd` and stores it in `makeid`. `getPosition(String mkd)` scans `newcar_makeList` for a matching `getMkid()` and returns 0 if nothing matches. The luxury and RHD fragments each have their own `fun1` in the same shape. None of these names says what the code does, and that is the whole problem.

I'll rename `fun1` to `Func_LoadCarList` in all three fragments so the same job has the same name everywhere. The constructor parameter becomes `makeidselected` and `getPosition`'s parameter becomes `id`. Inside the luxury and RHD loaders I'll use `url` and `params` for the local URL and map. Since `fun1` is private, every caller is inside its own fragment: the setup branches and onResume. It's still worth a search to confirm nothing else refers to it. Making it a shared base-class method is a reasonable idea, but the three fragments use different service classes and callbacks, so that is a bigger refactor than this cleanup.

While I'm there, I'll drop the unused `Service_LuxurycarList service` local and the one-use `str_messgae` temporaries in the RHD fragment. The log tag stays as it is. No behaviour should change: the same parameters, URLs, branch order, `lastselected` guard, and the fall-back to 0 in `getPosition`. A compile check covers most of it. A test worth having would confirm that each fragment still requests the same endpoint with make_id and vehicle_type on first load and on resume.